When rescheduling a tournament with the end date left unchanged, the start-date picker gets the wrong bounds. The end date is never applied as an upper limit, so a start after the end can be picked. The dialog also keeps its listener after it is finally destroyed, which leaks the caller. Start dates should stay between today and the current end date.

In the branch where `enteredEndDate` equals `originalEndDate`, the code builds a `SimpleDateFormat` with "dd-MM-yyyy" and parses `originalStartDate` rather than the end date. It then passes the result to `setMinDate`, and the next `setMinDate` call with `calendar.getTimeInMillis()` overrides it, as the comment admits. So no maximum is ever set. The dates are probably stored with slashes, which would make that parse throw and leave `endMillis` at 0. I will parse `originalEndDate` with "dd/MM/yyyy" and pass it to `setMaxDate`, keeping the current time as the minimum. I still need to confirm the slash format against where these strings are produced. If parsing still fails, `endMillis` stays 0, and a max of 0 below today's min would be a problem, so the format has to be right.

I will also add an `onDestroy` that nulls `rescheduleListener` unless the activity is only changing configurations, so a rotation keeps the callback.

A test should open the picker with the end date unchanged and check that the max equals the original end date and the min equals today.